The study-room scenario in PeopleTest only proves that the list in StudyBookActivity_v2 fills with "some" rows. It never checks which content is shown, so the bookshelf view and the book-photo view could show the wrong data, or fail to switch, and the test would still pass. After a friend is blocked, nothing checks that the "more" dialog offers to lift the block ("取消禁入限制"). The test should confirm the actual rows on both tabs and the blocked state in the dialog. The shared test files also carry unused or badly ordered imports, and these should be tidied.

Right now, after the test moves from the friend's profile into StudyBookActivity_v2, it runs an inline Api.idleUntil with an anonymous Callable. The Callable pulls the refreshable ListView out of the PullToRefreshListView at R.id.listview and waits until the adapter exists and holds more than one row. Then the test checks the title "书友的书房" and clicks R.id.BookTakes. Nothing looks at the rows. Nothing checks the list after the click either. A broken mapping, an empty photo tab, or a tab switch that never happens would all pass.

I want a real check on what each tab shows. On the first tab the adapter should hold Bookshelf items, and the fixture's shelf should carry the tag name "小说". After BookTakes the same ListView should hold BookPhtoto items, and the first should have photo ID "1". I read the row at position 2. The first two positions are probably taken by header rows that the pull-to-refresh list and the page add, so 2 is probably the first data row. That is worth confirming against the adapter before I commit to it. If the cast fails, the test tells me at once that the tab shows the wrong kind of row.

The wait has to run twice now, so I don't want the anonymous Callable copied into both places. I'd rather have one call, loaded(activity, id, n). It waits on the PullToRefreshListView until its adapter passes the threshold and then returns the inner ListView, so the assertion can use it straight away. Before the tab click, I also wait for the request to api/FM_BookPhotograph/GetBookPhotographList with waitFor. The photo data is probably requested before the user switches tabs. If I click before that response arrives, the second loaded call could pass on the bookshelf rows that are still in the list, and the BookPhtoto cast would then fail at random. Waiting for that exact endpoint keeps the order fixed.

Further down, the test already blocks the friend and asserts that InsertScreeningFriend was called. Then it opens the more dialog and clicks books_recentlyadded. The only proof of the block so far is the recorded request. I'll read block_text in the latest ShadowDialog and expect "取消禁入限制". That shows the activity took in the new state and now offers to undo the block. I put this check after the main looper idles, before the dialog items are clicked, so the dialog is already built.

Along the way I'll sort the imports in PeopleTest, including Button, BookDetailActivity, MainTabActivity, SimilarActivity and the rest. I'll also add imports for Bookshelf and BookPhtoto. BookPhtoto is the real class name even though the spelling looks odd. In the other test file that uses PeopleTest's static helpers, assertNotNull, Looper and StudyBookActivity_v2 probably have no users left, so I'll drop them and move BookDetailActivity into alphabetical order. Before I remove anything, I'll check that it really is unused.

These checks should fix four things: the bookshelf tab shows Bookshelf rows with the expected tag, the photo request finishes before the switch, the photo tab shows BookPhtoto rows with the expected ID, and the more dialog shows the unblock label after blocking. If the fixture data changes, these literal values will need updating. That is acceptable, because they are the behaviour I want to fix in place.